Call sites in the Docker runtimes code still look up a runtime's deferred runtime with the static `DockerRuntime.getDeferredRuntime(runtime)` form. That helper is now meant to be called as an extension on the runtime itself. The code should read consistently and should build against the new form.

In `DockerRuntimesManager`, redeploying a compose project finds the existing project runtime in `myComposeProjects`. It then calls `DockerRuntime.getDeferredRuntime(runtime)` to reach the running deployer and appends the new task to that deployer. `getDeferredRuntime` now lives as an extension function in `DockerRuntime`'s companion, so here it becomes `runtime.getDeferredRuntime()`. This needs an explicit import of `com.intellij.docker.runtimes.DockerRuntime.Companion.getDeferredRuntime`, because companion extensions are not in scope outside the class. The behaviour stays the same: a null deferred runtime still leaves the deployer null, and the `as? DockerComposeDeployer` cast is unchanged.

`ComposeApplicationRuntime` makes the same switch in its details provider, its deployer and its logging pipe. It also needs the import. Other places that call the helper statically probably need a search too. No new test is needed beyond redeploying a compose project still reusing its deployer.